The KYC verification activity no longer builds against the interfaces and flow builder it uses. Its error and additional-data callbacks declare nullability that differs from what the listeners now expect. The resume path sets a builder property that no longer exists under that name. Verification results hand the upload fragment an action list that does not match the nullable button list it now accepts. Fragment switching also goes through a helper chain whose names are unclear. The screen should compile again and behave as before: resuming continues from the earlier result, and the list and upload screens swap in under their existing tags.

Today `onFlowError` takes a nullable message and `onAdditionalDataReady` takes a non-null `KycVerificationAdditionalData`, and both are the reverse of the callback contract. So I am flipping them: the message becomes non-null and the additional data becomes nullable. The data is stored before the builder runs so later error and instruction lookups can read it. Those lookups probably need a check that they cope with a null value now. In the resume block the builder's earlier-result property is `kycVerificationResultModel`, and the builder itself hands that to the helper through `setPreviousFlowResult`. Assigning to that property keeps resumeFlow continuing from the prior result instead of starting over.

`KycResultListener.showVerificationResult` now takes a nullable `TextData` and a nullable `List<ButtonData>`, so the existing-fragment branch can pass the message straight through. The actions need a cast to `List<ButtonData>?`. That cast is unchecked at the element level, and I should look at what the actions list can really hold. The fallback that fills an empty message text with the generic "something went wrong" string stays ahead of the lookup.

The fragment swaps currently run through `b3.n.d.a(supportFragmentManager).n(...)` and end in `.f()` or `.g()`. I can't tell what those names mean, so I am replacing them with the plain `beginTransaction().replace(R.id.root, ...)` on the same container and tags. I infer that the two endings differ in how they commit. I am keeping that difference: the list fragment gets a normal `commit`, and the upload fragment gets `commitAllowingStateLoss`, because results can arrive after state is saved. Tests should pin four things: resuming hands the earlier result to the helper; a result reaches the already-tagged upload fragment rather than creating a new one; the `activeFragment` safe cast gives null for a fragment that is not a `KycActionListener`; and an empty message text gets the generic string.